Several view models still start their network calls through the older `Resource.launchResource(scope, …)` entry point, including the sign-up PIN code screen. The shared data layer now provides `launchResource` as a call made directly on a coroutine scope. Other view models are moving to it too, so this screen should follow. That keeps the module building against the shared layer and keeps the call style consistent. The PIN register and resend flows must behave exactly as before: the same loading, success and error states.

Right now `SignUpPinCodeViewModel` imports `Resource` and calls `Resource.launchResource(viewModelScope, { … }, …)` in both `registerPinCode` and `resendPinCode`. The first lambda does the work. In `registerPinCode` it sets `isPinLoading` to true inside the launched block, and both callbacks clear it. In `resendPinCode` it moves `resendPinState` to LOADING and then invokes the resend use case with `email` and `sendBy`. The store catalog and opt-in view models are switching to a `launchResource` imported from `bifrost.shared.data` and called on the scope. So I am switching both call sites here to `viewModelScope.launchResource({ … }, …)` and swapping the `Resource` import for the function import. The lambdas and callbacks stay as they are, so the order in which loading is set and cleared does not change.

Two smaller adjustments go with it, mirroring what the social PIN view model gets. First, `_smsCodeState` moves from private to internal, probably so other code in the module can reach the backing state directly. The public accessor already hands out the same MutableState, so this widens visibility of the field rather than changing behaviour. Second, in `resendPinCode` the resend call goes through a cast to `SignUpResendPinCodeUseCaseImpl` before `invoke(email, sendBy)`, with the matching import. That is probably needed for how `invoke` resolves inside the new block. The cast would throw if a different implementation were injected, so I need to check how the use case is provided, including in tests.

A test should pin down the state sequence for both flows. `registerPinCode` should raise and then clear `isPinLoading`. `resendPinCode` should reach LOADING, then success or error, and call the use case exactly once with the given email and channel. Any fakes for the resend use case need a look, since the cast ties the call to the concrete implementation.